The examination screen's view binding does not line up with the view-binding library the app uses. Its helper calls and its click-callback override use names the library does not offer, and the class never implements the unbind method that Unbinder requires. The binding should build and connect the image, the question text, the answer button with its debounced click handler, and the answer text, so the quiz page works again.

Right now the ExaminationFragment_ViewBinding constructor looks up its views through Utils.c and Utils.a. What those names mean is unclear, and they don't match the library's public helpers, findRequiredViewAsType and castView. The anonymous DebouncingOnClickListener overrides a method called a, not doClick, so with the @Override it won't compile, and nothing would route a click to didAnswerButtonClicked. The class also says it implements Unbinder but has no unbind(). I'll switch each lookup to the helper that matches its shape. The answer button is fetched once with findRequiredView, because the same view serves as the field and as the click target, and then it goes through castView. The other three fields use findRequiredViewAsType. The listener overrides doClick.

For unbind() I'm adding an empty body. That matches what AboutFragment_ViewBinding and BlessContentFragment_ViewBinding get in the same change. Whether unbind should also clear the target's fields or detach the click listener still needs a look. ExaminationFragment's @BindView annotations need their R.id values, and its other calls need their real names, so those files change alongside this one. A test should check that all four fields are set after binding. It should also check that a missing view id fails with the "field 'imageView'" style description, and that several rapid taps on the answer button reach didAnswerButtonClicked only once.